When a hunting catch is deleted from the All tab of the catch log, it disappears there but still shows in the Hunting tab. Each type tab should drop a deleted catch too, including when it was the last one, so users never see a catch they have just removed.

Today the All fragment handles a successful delete by removing the row at the view model's deleted position and notifying its adapter. Nothing tells the Hunting or Fishing tab, so their lists keep the stale row. The fix I plan is to keep the removed JSON object, read its catch_type, and ask the view model to fetch that type's catch log again, as already happens after a save. A refetch looks simpler than reaching into the other fragments' lists. There is one edge case: if the deleted catch was the tab's last one, the refetch comes back empty. The Hunting and Fishing fragments then only show the placeholder and leave the old adapter attached, so its rows stay. Both need to clear the RecyclerView's adapter in that branch.

The test then has to pin down the reported case. After the delete empties the catch from All, it selects the Hunting tab. It waits until that fragment lists no row with the catch's name. The test's header comment should also say the catch is gone from both tabs.